The Bluetooth headset receivers read the connection and audio state with bare numbers as fallbacks: 0 for the connection state, explained only by a comment, and 10 for the audio state, with no explanation at all. Readers can't tell what a missing state is meant to mean. The fallbacks should name the disconnected states they stand for, and behaviour must stay exactly the same.

In mHeadsetBroadcastReceiver, the ACTION_CONNECTION_STATE_CHANGED branch calls getIntExtra(EXTRA_STATE, 0). A comment explains that 0 means BluetoothHeadset.STATE_DISCONNECTED. mAudioBroadcastReceiver uses 10 as its fallback with no comment. That value is probably BluetoothHeadset.STATE_AUDIO_DISCONNECTED. Only STATE_CONNECTED and STATE_AUDIO_CONNECTED are compared against, so today a broadcast without the extra never counts as connected. I'll pass the framework constants directly as the defaults. Then the comment in the first receiver has nothing left to explain, so I'll drop it rather than keep a second copy of the meaning. Keeping a comment next to a literal was the other option, but it can drift from the code, and the audio receiver shows that the explanation easily goes missing. This is the same kind of cleanup that is replacing bare numbers with named constants in the service and the other receivers.

The edge case is a broadcast that lacks EXTRA_STATE. Behaviour must not change if 10 really is STATE_AUDIO_DISCONNECTED, and I should confirm that value before relying on it. A test should send each receiver an intent without the extra. The headset receiver must not take its connected path. The audio receiver must not set mIsOnHeadsetSco to true. Explicit connected states should still be handled as they are now.